The host app cannot see the virtual odometer while push tracking runs. The distance total is kept inside the tracking service and never reaches the app, so it cannot show live mileage. Integrators want the running total pushed to them each time a new location arrives. Separately, stopping the push service does not always shut it down cleanly.

Today each location result runs through the odometer update in PushLocationService. It adds the distance from VirtualOdometer.previousLocation to the new fix, or 0 when there is no previous fix, then stores the new location. That total sits in a static object and nobody is told when it changes. The cleanest place to notify the app is right after the value is updated, so every fix gives exactly one notification. I'll read the push tracking config through TrackingProviderImpl and call an odometer callback on it. Both the config and the callback can be missing, for example when the app registered none or tracking is being set up, so I use safe calls and skip quietly. The config class and the callback interface live in other files and still need to gain that field.

In stopForegroundService the service currently calls stopSelf(100). That stops only if 100 matches the most recent start id, which it usually won't, so the service can linger. Plain stopSelf() stops it unconditionally. Tests should check that the callback receives the accumulated value after each fix, that a null config causes no crash, and that the service actually stops.